Events that the analytics settings mark as deprecated (`is_deprecated_event: true`) still reach the tracker. A deprecated-event filter exists, but nothing in the normal logging path uses it. It only acts when something loads the settings into it, enables it, and hands it a list of events.

Once an app's settings arrive, any event logged through `Analytics.log` that the settings mark deprecated should no longer be sent. Other events should still go through. This includes events that only have deprecated parameters listed. This matters because the service has said those events should stop, yet they keep going out.

Today `Analytics.log` builds the event, logs it at debug level, and passes it to the current `AnalyticsTracker` whenever one is set. It never consults `DeprecatedEventFilter`. The filter itself has `loadDeprecatedEvents`, an `enabled` switch and `filterDeprecatedEvents`, which works on a list of `AppEvent`. The existing test has to call all three by hand, which shows nothing else wires them together. `AppSettingsManager.storeSettings` only puts the settings in its map, so the filter never learns what is deprecated. That is the cause: the pieces exist but sit unconnected.

I'll connect them at the two natural points. When settings are stored, `storeSettings` will turn the filter on and make it load the deprecated events from the settings just stored. In `Analytics.log`, I'll wrap the event in a one-element `ArrayList<AppEvent>` and run it through `filterDeprecatedEvents`. I'll call the tracker only if the list is still non-empty. This reuses the filter's list-based API as it is, rather than adding a single-event variant or pushing the check into each tracker implementation, where every tracker would have to remember to apply it.

Before any settings are stored, `enabled` is presumably still false, so nothing should be dropped. `log` still returns the event even when it isn't sent, and I'll keep that. Because the filter state is static, the test needs an `@After` that clears the tracker and resets `enabled`. The test should drive the real path: install a recording tracker, store settings with "Old" deprecated and "Kept" having only deprecated params, then log "Old", "Kept" and "New". It should assert exactly "Kept" and "New" were sent, in order. It should also check that the loaded config for "Kept" lists params "a" and "b".